Opening a firestop document from a multi-scanner scan and redirecting back to the scanner after login no longer compile, because the edit-document screen's initial state and the login redirect type now have a different shape. Scanning must still open the firestop document as editable with its parent name shown, and re-login must still return the user to a fresh scanner.

Today the scan-result branch builds CdEditFirestopDocumentViewModel.State.Data from a wrapped id, an areaOrRoom either, a hasPhoto flag that is always true, an areaName and a siteName wrapped in ParentName. Those fields no longer match the data class. It now takes a plain documentId value, a targetId holding the same area/room either, an isFirestopDocumentEditable flag and a plain parentName string. I map id to id.value and firestopDataEither to targetId, and pass areaName.value as parentName. Site name drops out because the screen shows only one parent name. A document opened from a scan stays editable, so the flag is true, just as hasPhoto was. The comment about hasPhoto becomes wrong and goes.

The Close branch with goToLogin passes a lambda that creates a MultiScannerFragment to RedirectOnLogin.MultiScanner. I switch to a redirector qualifier object, probably so the redirect can be parcelled and not captured as a closure. Call sites elsewhere, such as AreaViewPager's siteName unwrapping, follow the same value-class changes. A test should check the pushed initial data and that login redirect still lands on the scanner.